The nearby-mall list in the mall screen sets up its divider with a bare `1` as the last argument. Nothing says that this means orientation, or which one. The call should state its intent so readers need not dig into the decoration class to understand the list's divider layout.

In `MallFragment`, the store list uses a vertical `LinearLayoutManager` and adds a `NearbyMallDividerDecoration` with the fragment, context, `R.color.divider_color` and the literal `1`. The decoration's constructor forwards the last two values to `RecyclerDividerDecoration` as unnamed `i` and `i2`, so the call site says nothing about what the `1` means. I'll name the constructor parameters `colorRes` and `orientation`. While I'm there, I'll rename the unnamed parameters in `getDividerOffset` and `needDrawDivider` to `orientation`, `position` and `currentHolder`. Then I'll pass the base class's named vertical orientation constant instead of the number.

This should be purely a readability change. The one thing to confirm is that the vertical constant in `RecyclerDividerDecoration` really equals the `1` being passed today. If it doesn't, the divider orientation would flip. A check should confirm the store list still draws horizontal separators between rows in the same places, with the same 15dp left offset from `getDividerOffset`.